The choice-list screens for picking a course, relation, position or organization all extend one shared base class. Each one names the same hooks differently, for example for the header text, the add label, load success and failure, and the add button. That makes the screens hard to read side by side, and it makes the base contract unclear. We want every subclass to override one consistent set of hook names, so the screens share the same vocabulary and the same behaviour wiring.

Right now SelectCourseFragment overrides getExistingTabTitle, getAddTabTitle, getAddActionTitle, loadData, openAdd, onLoadFailed and onLoadSucceeded. SelectRelationFragment uses getSelectTitle, getAddLabel, getActionAddLabel, onAddAction and handleRelationResponse for what appear to be the same roles. PositionSelectFragment uses getActionText, startAddPosition, onPositionsLoaded and onFetchError for them. The bodies line up across the screens. Each one returns a header string, a "from add" string and an "action add" string, shows a toast on failure, reads PimInfo from the response on success, and starts OrganizationManagementEditor with request code 0. Only the names drift. Since they all override methods of ChoiceListFragment, the base class must be settling on one set of names, and every subclass has to follow.

I'm settling on getHeaderTitle, getTitle and getAddTitle for the strings, and onAddClicked, onFailure and onSuccess for the actions. In SelectCourseFragment, loadData becomes onDataReady. The body still builds a SchoolContactManager from the activity and reads the user and school id, so it is still where the request starts. SelectOrgFragment's isMultiSelect becomes isShowAdd and keeps returning false. I only rename, and no method body changes.

Each @Override annotation makes the compiler catch any subclass still using an old name. I still need to check that ChoiceListFragment declares exactly these signatures and visibilities. The course fragment keeps its final modifiers, and onSuccess still takes Response. A test should check that each screen shows the right header and add texts, shows its own failure toast, and opens the editor with request code 0 when the add button is tapped.